When a search narrows the room list to a room with no house type assigned, that room still shows a status mark that belongs to some other room. An unassigned room should show no status mark, so the list never shows a status the room does not have.

In RoomAdapter the binding branches on a house type id of 0, which marks a room with no house type. That branch calls configureUnMatchHouse, but it never touches ivQingStatus. The matched branch presumably sets the status image through configureQingMatchedHouse. Because the recycler reuses holders, a holder first bound to a matched room with a status mark (A101 with house_scene_status 1) keeps its visible icon when a search rebinds it to an unassigned room. I plan to hide ivQingStatus explicitly in the unassigned branch. I use INVISIBLE, not GONE, so the row layout stays the same. Still, whatever configureQingMatchedHouse does with visibility needs a look, so that a recycled holder shows the mark again for matched rooms.

The test reproduces the reuse. It copies A101 into an unassigned A102 with house_type_id 0 and gives A101 a status. It then checks that a status mark exists before the search. Next it searches for A102 and waits until A101 is gone and "未配户型" appears. Finally it asserts that no iv_qing_room_status view can be found.